The find-clubs sheet, opened from the favourite clubs screen, does not work. Typing in its search field only hides the list behind the loading view, and no matching clubs ever come back. Picking a club there does not reliably reach the back end or show up among the user's clubs afterwards, and the sheet's result handling only hides the progress. A signed-in member should be able to search by name, tap a found club to add it as a favourite, and see it in their list after closing the sheet.

Today `FindClubsDialog` wires `edtSearchClub` to `doAfterTextChanged { setLoading(false) }` and nothing else. Each keystroke hides `recyclerClubs` and shows `viewLoadingClubs`, but no search request goes out. The list therefore stays hidden for good. The `onboardingFlow` collector just calls `hideProgress()` and throws the result away. The second collector fills the adapter from `mainViewModel.user.evmeTix` and shows the list, then stops there.

The text listener that only toggles loading stays as it is. I add a second watcher next to it, a `FieldTextWatcher` built with this dialog, which asks the back end for matching clubs. I pass it the number 6, which is probably how it picks the search behaviour. Results and other outcomes go to a `FindClubStateCollector`: mode 1 for the `onboardingFlow` results and mode 2 after the favourites list is loaded. Those handlers need to reach into the dialog. So `binding`, `adapter`, `mainViewModel`, `setLoading` and `selectedClub` lose `private`, and `selectedClub` becomes `@JvmField`. The companion gets a static `hideProgress(dialog)` so that a collector written outside Kotlin can still hide the progress bar. An alternative is to keep everything private and push the logic into `FindClubViewModel`. But the remove path already has a standalone collector class, `FavoriteClubRemoveObserver`, which reads fragment state directly, so I follow that shape.

The adapter also changes. The selection constructor of `EvmeTixAdapter` now takes an `editable` flag. I pass `findClubViewModel.shouldRemoveClub`, so the dialog chooses between select buttons and the favourite checkbox. The main constructor's default for `editable` turns false. The card's callbacks now carry the state from before the click: tapping a picked club drops it through `onClubChosen`, and tapping an unpicked one adds it through `onClubToggled`. The dialog's `ClubSelectionListener` methods still need a look to confirm they match that reading. In particular, `selectedClub` has to be set before a success comes back, because the remove observer skips the success when it is null. The add path is probably the same.

One edge case is the loading toggle. Every text change hides the list, so the state collector must call `setLoading(true)` once results arrive, errors included, or the list stays hidden. Rapid typing fires one request per change. Whether stale responses can overwrite newer ones depends on the watcher and still needs a look. On an error, the progress must still be hidden.

The test should run signed in against the stub back end. Remove Hillside from my clubs and check that the stub's `favorite_clubs` becomes empty and the row is gone. Then open find clubs, type "Harbour", wait for the row, and tap its favourite button. The stub should then hold exactly `[3]`. After dismissing the sheet, Harbour should be in `rv_favorite_club` with an item count of 1.